The internet-connectivity check and the display's access-point calls each use a fixed address written into the code. That means a run, such as a test or a device on a different network, cannot point them at another server. These targets should be configurable settings, with today's values kept as the defaults.

Right now the reachability check in WifiService opens a socket to a literal host and port, 53, with a 1500 ms timeout, and treats a successful connect as having internet. ConfigurationsViewModel builds its config, status and commit URLs from a literal access-point IP. Because these are fixed, nothing outside can redirect them without a code edit. I want the smallest change that keeps the defaults. Mutable fields in the companion objects do that: internetCheckHost and internetCheckPort on WifiService, and displayAddress on ConfigurationsViewModel, each starting at the current value.

The URL vals are initialized per instance, so a changed displayAddress only applies to view models created after the assignment. The check reads the host at call time, so it picks up changes right away. I'm not adding validation. A test should confirm the defaults still hit the original targets, and that pointing the check at a closed local port makes it report no connection.